BindTask still uses the scheduler helper `RxSchedulers.io_main()` when requesting a verification code, confirming it and binding a mobile number. The shared RxSchedulers helper is being reworked, and the calls should use its consistently named entry point, `applySchedulers()`. The wanted outcome is that the phone-binding flow keeps building against the current helper API and behaves as before.

BindTask has three places that wrap a loginService observable with `RxSchedulers.<T>io_main()`. They are in `getVerificationCode`, in the `sendVerificationCode` confirmation in `bindMobile`, and in the inner `bindingMobile` call inside the flatMap-style `d(...)` operator. The scheduler helper is moving to a single name, `applySchedulers()`, in step with the other cleanups that replace cryptic short names such as LogUtil's `a`/`b` with `log`. So the callers here must follow. I keep the generic type witnesses (`VCCodeResp`, `Boolean`, `BindMobileResp`) so inference stays unchanged, and I touch nothing else in the chains.

In `getVerificationCode`, the call to `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` stay after the transformer. They probably duplicate whatever the helper already applies. I leave them alone because that cleanup is a separate question. I still need to check that `applySchedulers()` has the same threading as `io_main()` (subscribe on io, observe on main). I also need to find any other callers of the old name. A test should confirm that the subscriber for the verification code and bind callbacks still runs on the main thread. It should also confirm that an invalid code still surfaces the ServiceException with "对不起，验证码错误".